The circle progress bar view reads its XML attributes through an attribute array kept on an unrelated campaign-fetching class. That couples a plain UI widget to campaign code. The view should take its attributes from the app's own declared styleable resource so it stands alone.

Right now readAttributes calls obtainStyledAttributes with CampaignFetcher.circleProgressBarAttrs. It then reads strokeWidth at index 3, progress at index 2 and color at index 4. A comment warns that these indices follow that array's order. So the view depends on the campaign package just to get an int array of attribute ids. That is an odd home for it, and it makes the widget impossible to reuse or build without that class.

The usual Android route is a declare-styleable named CircleProgressBar, read through R.styleable.CircleProgressBar from the app's R class. I'll switch the import and the call and keep the index comment, now pointing at the styleable. The risk is ordering. R.styleable arrays may be sorted by attribute id rather than declaration order, so raw indices 2, 3 and 4 could point at different attributes than before. I still need to check the generated order. The R.styleable.CircleProgressBar_* index constants would be more robust, but here I'm keeping the numeric indices, so the order needs to be confirmed against them. The attrs XML entry must exist, and the old array may become removable from CampaignFetcher. A test should inflate the view with known attribute values and check that strokeWidth, progress and color each get the right value.